This chat screen calls EventBus and Glide through short, unclear names such as `c_2.a()`, `@m(a = ...)`, `com.bumptech.glide.j` and `load.b.j.b`. These don't match the public API of either library. They are hard to read and probably won't build against the published artifacts. The same problem runs through the profile screens and the React Native root activity. The screen should use the libraries' documented names for registering, posting, subscribing and loading images. Event handling, thread modes and image-loading behaviour must stay exactly as they are, so the module builds and stays maintainable.

Today the fragment unregisters from the event bus in `onDestroyView` with `org.greenrobot.eventbus.c_2.a().b(this)`. It posts `SyncMsgDeletedEvent` and `ClearSessionEvent` through `c_2.a().c(...)`. About ten handlers are marked `@org.greenrobot.eventbus.m(a = ThreadMode.MAIN)`. On the Glide side it gets a manager through `com.bumptech.glide.c_2.a(this)` in four places: `onStrangerBound`, the voice-to-text request, the stranger lookup, and `fetchStrangerInfo`. It types one manager as `com.bumptech.glide.k`, and it declares the voice-to-text target as `com.bumptech.glide.f.a.j`. None of these names match what EventBus or Glide publish, so the code is hard to follow and probably fails to compile against the real libraries.

My fix is to rename each call to its documented counterpart and leave the logic alone.
- `c_2.a()` becomes `EventBus.getDefault()`, with `b` as `unregister` and `c` as `post`.
- The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The Glide entry point becomes `Glide.with`.
- The manager type becomes `RequestManager` and the target type becomes `request.target.Target`.

Keeping the fully qualified style already used here keeps the edit small and avoids touching imports. The other fragments import the simple names, but mixing styles in one pass adds risk without adding value.

The hard part is the voice-to-text chain, because `a` is overloaded and the only way to tell the calls apart is by argument type.
- `a(TranscribeOutcome.class)` is `as`, and `a(message)` is `load`.
- `a(icon_activity_indicator_big)` is `placeholder` and `b(icon_send_failed)` is `error`; the sibling avatar code follows the same placeholder-then-error order.
- `a(new ScrollOnImageLoadListener(...))` is `listener`, and the final `a(target)` is `into`.
- I read the static `load.b.j.b` as `DiskCacheStrategy.NONE`. That probably fits, since a transcription result is produced on demand and not worth disk caching, but I'll double-check that mapping.

The nested casts to `RequestBuilder` are redundant once the types are real. I'll keep them so the expression keeps its exact shape, including the `post` on `recyclerView` and reading `isNearBottom(0)` at run time.

Some things must stay exactly as they are:
- `unregister` stays in `onDestroyView`, before the `ImEngine` listeners are detached.
- The `ActivityTracker` release stays in place.
- Each handler keeps its thread mode, its matching on `session.content`, `peerId` or `groupId`, and its session-type checks, such as type 1 for read counts and type 2 for rule configs and group names.
- `SyncMsgDeletedEvent` still carries `messageList.size()`.

I still need to find where this fragment registers. The matching `register` call probably uses the same unclear form and must be renamed too, or the pairing breaks.

The rename has to happen across the module at once, not file by file. `GroupProfileFragment` and `UserProfileFragment` use the same EventBus and Glide shapes, and `RNRootActivity` the same EventBus shapes. They also have unclear framework overrides, such as `f()` on the `LinearLayoutManager` subclass standing for `canScrollHorizontally`. `RNRootActivity` overrides `a()` and `b()` where the React delegate methods `getMainComponentName`, `createReactActivityDelegate`, `createRootView` and `getLaunchOptions` belong. If those keep the wrong names they stop overriding anything, and their `@Override` annotations make that a compile error. Any remaining files with these patterns need the same treatment.

For tests, the first check is that the module compiles against the published EventBus and Glide. Beyond that, I want tests that pin down the following:
- Registering the fragment finds its `@Subscribe` methods; EventBus probably rejects a subscriber with none.
- A `FriendChangedEvent` whose `userToken` equals `session.content` reaches its handler on the main thread.
- Deleting messages posts a `SyncMsgDeletedEvent` with the removed count.
- The clear-session failure path posts a `ClearSessionEvent`.
- The voice-to-text request delivers into the supplied target and shows the placeholder and error drawables.